The view-binding classes for our dialogs and adapters are inconsistent. Some call an unclear `b.c.f_2.f` helper, others call `ViewFinder` from two different packages. This includes TaskRewardDialog's binding. The lookup logic is scattered and hard to read. All bindings should use ButterKnife's standard required-view lookup, so view lookups behave the same way everywhere and are easy to maintain.

Right now `TaskRewardDialog_ViewBinding` fills `mRewardPriceTv`, `mRewardBtn` and `mCancleBtn` through `f_2.f(source, id, description, class)`, imported from `b.c`. What `f_2.f` actually does is unclear from its name. Sibling bindings use `ViewFinder.findViewAsType` or `ViewFinder.findRequiredView` from other packages instead. The class already implements ButterKnife's `Unbinder`, so the natural fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the call sites keep their ids, field descriptions and target classes unchanged. I prefer this over keeping or unifying the custom helpers, because it removes a dependency on an opaque utility.

The same swap has to be applied to `ChaiRewardDialog`, `QuizResultTrueDialog`, `PkgBufferDialog`, `PkgBufferFailDialog`, `MineWithdrawalAdapter$WithdrawalHolder`, and probably other bindings too. After that, the old helpers may be unused and still need a look. I also need to confirm that ButterKnife's internal `Utils` is on the classpath. A test should inflate each dialog and assert that the fields are non-null and of the right type. It should also check that a missing or mistyped id fails with an exception that names the field description.